Twitch `/me` messages come out wrong in chat. The visible text still starts with the word "ACTION", because only the wrapping control characters are filtered out. Native Twitch emotes in the same message often get cut at the wrong place or take the wrong name. The same slicing problem appears whenever an emoji or other non-BMP character comes before an emote. For example, "😀 Kappa hola" sent with `/me` should show exactly that text, with Kappa rendered as emote 25. Emote slicing needs to match what Twitch sent, or chat shows broken emotes.

Today the parser takes everything after " :", strips trailing whitespace, removes C0/C1 control characters plus U+FFFD and the BOM, and trims. The resulting `messageText` is then passed to `parseSegments` along with the `emotes` tag. `parseSegments` treats the tag's start and end numbers as direct `String` indices. It slices `text.substring(cursor, start)` for plain text and `text.substring(start, end + 1)` for the emote name.

That fails in two ways. First, a `/me` line arrives as "\u0001ACTION ...\u0001". The filter removes the \u0001 characters but leaves "ACTION " in place, so the user sees it. Twitch's emote positions are relative to the action body, so every offset is off by the wrapper. Second, I'm fairly sure the emote positions count code points, not UTF-16 units. One emoji such as 😀 takes two chars, so every emote after it is sliced one char early. The combined case is "😀 Kappa hola" with `emotes=25:2-6`: code points 2–6 are "Kappa", but chars 2–6 are " Kapp".

Sanitizing and trimming before segmentation also shifts positions whenever a control character or leading space is removed. So I'll keep the two concerns apart. I drop the "\u0001ACTION " prefix, which is 8 chars, right after extracting the text. I save that unsanitized string as `rawText` and keep building the cleaned `messageText` from it as before. I then hand `rawText` to `parseSegments`. Inside `parseSegments`, I convert each tag position into a char index with a small helper built on `offsetByCodePoints`, clamped to the string's code point count. I sanitize only the text pieces between emotes. The emote name is sliced from the unsanitized string. I considered reindexing after sanitizing, but that means tracking every removed char. Sanitizing per segment is simpler and gives the same visible text.

Some edge cases need care. The closing \u0001 now reaches the last text segment, so that tail is sanitized and passed through `TextSanitizer.trimTrailingInvisible`, which presumably strips trailing invisible characters. When there is no emotes tag, or no usable positions, the single segment gets the same sanitize and trim so it matches the old look. Out-of-range positions are clamped. The emote name's end is kept at or after `from`, so a bad tag gives an empty name instead of an exception. The cursor advances to the converted end. Leading text before the first emote is no longer trimmed; I accept that. The 7TV and emoji expansion steps still receive segments in the same form.

The test should send the `/me` line with an emoji before Kappa and `emotes=25:2-6`. It should check that `rawContent()` is exactly "😀 Kappa hola", with no "ACTION" and no control characters. It should also check that the segments include an `EmoteSegment` with id "25" and name "Kappa". That pins both the wrapper removal and the code point to char mapping.